Callers reach the download database through different package paths and different names for one lookup: getBook, getPlayingBook, getCurrentBook. The main play controller should use the single database location and the one "last played book" lookup the other player paths use. That way, on first setup it restores the same book those paths see.

Today the main play controller imports DownloadDatabase from the data package. On its first initialisation it calls getBook() and hands the result to PlaybackState.loadBook. The player button listener and the media button receiver ask the same question under other names and through other import paths. The database now lives in the db package and exposes getLastPlayed(), so this class must move to that import and that call or it will not build. I am keeping the call inside the !initialized guard. Views and the book are set up once, and the panel is still rebuilt on every call.

getLastPlayed can probably return null when nothing has been played, as the other callers guard for. Here the result goes straight to loadBook, so I still need to check that loadBook handles null. A test should pin down that after PlayHistoryRecorder.record, getLastPlayed returns that book's bookId and rid, which is the book the controller would restore.